The company and position picker popups, along with several activities, still use callback types from the old shared helper library (ResultMapper and similar). They also use a ToastUtils from the generic utils package. We want the popups to take standard RxJava function callbacks and use the app's own ToastUtils. That way the app stops depending on those library types and stays consistent with the rest of the codebase.

Right now SelectCompanyPopWindow keeps two callbacks typed as ResultMapper<CompanyList.CompanyListBean, Void> and ResultMapper<String, Void>. They are set through setConfirmCallback and setStringCallback. It imports ToastUtils from com.velvilin.utils. The sibling SelectPositionPopWindow has the same shape, and so do the message, message-type and navigation helper classes. Callers already write anonymous classes with an apply method that throws Exception and returns Void. io.reactivex.functions.Function has exactly that contract, so it drops in directly. The field types, setter signatures and import all switch to it, and the call sites that invoke apply probably need no edits. I'm not writing a new local interface because RxJava is already on the classpath and the other call sites are moving to Function too. For toasts, I'm pointing the import at com.velvilin.onlinebookedcar.utils.ToastUtils. I still need to confirm it offers the same static methods this popup calls.

Because the setter signatures change, every caller passing a ResultMapper has to be updated together. The position popup and the activities are part of this, but I still need to search for any remaining callers. A quick check should confirm that setting a Function callback on each popup and confirming fires apply with the selected bean. It should also cover the case where no wheel selection was ever reported and the stored selection is still null.